The view-model factories still refer to the redux store through the unclear name `th.g_2`, which makes their signatures hard to read and diverges from the store type the rest of the code is meant to use. They should depend on `redux.Store<AppState>` instead, with no change in behavior.

Right now `ProfileViewModelFactory` holds an `a_2<g_2<AppState>>` store provider alongside the `Application` provider. It takes that type in its constructor and in `create`, and `newInstance` passes a raw `g_2<AppState>` to `UserProfileViewModel`. The name `g_2` says nothing about what it is. I want every factory to speak in terms of `redux.Store`, so the store type is plain to readers and consistent across the injection graph.

The change is a type swap only. I swap the import, then use `Store<AppState>` in the field, the constructor, `create` and `newInstance`. Argument order and construction stay the same. This only compiles if `UserProfileViewModel` already accepts a `Store<AppState>`, or is updated alongside, so that constructor probably needs a look. The sibling factories (`CoreServicesFactory`, `ServiceFactory`, `StoreFactory` and the rest) need the same swap so the module that binds the store provider stays consistent. Any test should pin down that `newInstance` still forwards the same store and application, in the same order, to the view model.